The pay-tab stats observer, and its ad-tab counterpart, refer to string resources through an import of `com.dn.picture.R$string`. That is not a normal Java source reference to the nested resource class, so these listeners do not resolve against the module's resource class and the tabs cannot show their sign state, counts, amounts and balance. The observers should reach the strings the same way ordinary Android code does. The labels and the values fed into them must stay exactly as they are today, so the stats tabs keep working and the sources build cleanly.

PayStatsObserver gets a BrushInfoResp and fills five text views on FragmentTabPayBinding. Each one goes through getString with a resource id and a boxed format argument: Boolean for isSigned, Integer for getDisposablePaymentTimes, and Double for getSignedAmount, getDisposablePaymentAmount and getBalance. The ids come from R$string, imported as a top-level class. A nested resource class is written with a dot in Java source, so that import form is the problem. The new com.dn.picture.R declares its resource types as static nested classes (attr, color and so on), and string should be one of them. So the fix is to import R and write R.string.xxx.

Another option would be to add a top-level R$string class to satisfy the current imports. That spreads a second, parallel naming scheme and breaks from the usual layout, so I'm not doing it. Only the resource reference changes. The r.e null-check on payTabFragment, the binding casts, the view fields and the boxing of each argument all stay the same. The ids used are test_pay_is_sign, test_pay_today_count, test_pay_today_sign_money, test_pay_today_money and test_ad_money. The last one is shared with AdStatsObserver's balance line. I still need to check that the string section of R really declares every one of these names, and that the format specifiers in the string resources match Boolean, Integer and Double. If they don't, getString will throw or format the value wrongly at runtime.

AdStatsObserver has the same import and five calls of the same shape, so it gets the same edit. Other files that import R$string or other R$ types probably need the same treatment, and I'll search for them. A test should feed a known BrushInfoResp into each observer and check that every text view gets the formatted string for its matching resource id, including the shared test_ad_money balance line.